The local click-handler classes in AdsPromotionPresenter, and other function-object classes across the app, extend Lambda with no type argument. That raw type sheds type information and draws raw-type warnings. Every such handler should declare Lambda with its Unit result type.

In AdsPromotionPresenter, the preview's horizontal and vertical promotion taps go through two local classes, HorizontalPromotionClick and VerticalPromotionClick. Each extends the raw Lambda, implements Function1<AdsPromotion, Unit> and calls super(1) for its arity. Lambda appears to be generic over its return type, so the raw use drops that information and is out of step with the Function1 interface the class already names with Unit. The fix is to write Lambda<Unit> in both places. The constructors, the super(1) arity and the click behaviour stay exactly as they are.

The same raw pattern recurs elsewhere: NoOpPromotionClick, SearchChangeListener, CitySelectedCallback, the AttachmentView actions and the PlacesSearchPresenter callbacks. Those get the same parameter, and SelectBankCallback and SelectBankAndCityCallback also move onto the named kotlin types. Any Function0 or Function1 implementer I miss will still compile, so I need a project-wide search for bare "extends Lambda". A test can stay small: build without raw-type warnings for these classes, and check that tapping either preview still opens the promotion detail.